When adding a new data source column in the column dialog fails on the server, the user sees the error message, but the dialog carries on and hits a failure because no column object exists. A failed add should leave the dialog in its add state, with no success status shown.

In addColumn, the server call that creates the column and sets fields such as setLastUpdatedBy sits inside a try block. If it throws an AppException, the catch shows the message with CLOptionPane and then falls through to this.gather(column) and column.uniquifyAlias(columnsCollection). The existing comment already notes that when addColumn gives no column, this line throws. Back in the action handler, when the state is 1, the code calls addColumn and then goes straight to setState(3) and the "STATUS_ACTION_ADD" status bar text. So a failed add either throws a stray exception or is reported as a success.

I plan to return from the catch block right after showing the dialog, so gather and uniquifyAlias run only when the call succeeded, and I will reword the comment to match. In the caller, after addColumn, I will check whether column is null and throw VetoActionException. That stops the state change and the status message through the veto path the action framework probably already handles, rather than adding a separate flag. A test should make the add call throw and then check that the state stays at 1 and no add status is shown.